The record list screen no longer matches its layout. The fragment refers to the list, the refresh button, the empty-state view and the load-failure view by names that the layout's generated view binding does not provide, so the module does not build. The layout's own view names should be treated as correct, and the fragment should reach the same views through them. Nothing the screen does should change: setup, scroll restore, scroll-to-position, centering and the empty, error and complete states should all work as before. The sibling summary, todo and mind-map screens have the same mismatch.

Throughout RecordFragment, the views are reached through getBinding(). The fragment uses recordList for the RecyclerView, refreshButton for the refresh control, and emptyLayout and loadingFailLayout for the two placeholder views. These names appear in onDestroy, setListeners, setupViews, scrollAfterLayout, the scroll-to-position and centering helpers, and setViewState. The binding class is generated from the layout's view ids, and the ids it exposes are now recordRecycleView, refresh, llEmpty and llLoadingFail. Every access through the old names therefore fails to compile.

I could go the other way and rename the ids in the layout back to what the fragment expects. I'm not doing that. The other fragments in this group, TodoFragment, MindMapFragment and SummaryFragment, are being moved onto the layout-side names (cardList, footer, llEmpty, wvMap, ivFit, wvSummary and so on). That tells me the layouts are the source of truth. Renaming ids in XML would also risk breaking anything else that looks them up, such as styles, tests or other code. I'd have to check that, whereas fixing the Java side stays inside the files I'm already touching. So the fix is a straight rename of each binding access, with no change in logic.

I need to be thorough, because a single missed reference is still a compile error. The list is used in many places. In setupViews it gets the scroll listener, a null item animator, the SmoothScrollLayoutManager, OVER_SCROLL_NEVER and the adapter, and onDestroy detaches the listener. In scrollAfterLayout it is hidden, a one-shot global layout listener is registered and removed, and it is shown again from a post. The position logic uses post, the call that looks like a smooth scroll, canScrollVertically, and the call that looks like a scroll by offset. scrollToCenter registers a one-shot OnLayoutChangeListener, and scrollToCenterNow reads getHeight and falls back to scrollBy. The RecyclerView methods with short names (d1, l, u1, q1, m1) are unclear. I leave them exactly as they are, since only the receiver changes. The refresh click wiring and the touch listener keep the same handlers.

In setViewState, the three cases must keep the same visibility pattern on the renamed views. VIEW_STATE_COMPLETE shows the list and hides both placeholders. VIEW_STATE_ERROR shows only the failure view. VIEW_STATE_NO_DATA shows only the empty view. The recording states still leave all three alone. It would be easy to swap llEmpty and llLoadingFail by mistake, because the old names were emptyLayout and loadingFailLayout. I'll map empty to llEmpty and failure to llLoadingFail and check each case twice.

An edge case is that the view types behind the new names have to be the types the calls need. recordRecycleView must be a RecyclerView for setLayoutManager and the scroll calls to resolve, and refresh must be a View that accepts a click listener. If the compiler accepts the renamed calls, that confirms it. I'll also make sure the anonymous listener classes still remove themselves from the renamed view, which they do because they call through getBinding() again.

As for testing, the main check is that the module compiles with no leftover references to the old binding names. Beyond that, a UI-level test should check four things. Switching among the complete, error and no-data states toggles the list, the empty view and the failure view as described. Tapping refresh reaches onRefreshClick. After setupViews the list has the expected adapter and layout manager. After scrollAfterLayout the list ends up visible again.